The exit-dialog back-press test for the image eraser only checks that an exit ad request is pending on the main looper. It never confirms that an ad held for the exit dialog actually appears with the dialog. The test should prove that a held native ad is placed into the exit dialog's ad container when back is pressed.

Right now the back-press test in ImageEraserTest opens the eraser and presses back. It checks that exit_layout becomes visible, then asserts that the main looper is not idle. The only thing that shows is that some exit-ad request is waiting on a no-fill answer. It says nothing about whether an ad ends up inside the dialog. The crop and frames tests are moving to the same pattern, so the three screens should be tested the same way. In each, I set AdStateHolder.nativeAd2 to a real com.facebook.ads.NativeAd before calling onBackPressed, and clear it right after so the static doesn't leak into later tests. Then I assert that native_ad_container2 has exactly one child.

Checking container contents ties the test to what the user sees, not to whether a callback happens to be queued. I probably still need to check that the held-ad path inflates synchronously within onBackPressed, or the child-count assertion would need the looper idled first. The idle(0) call and the no and yes checks stay unchanged.